Calling the main tenant's open API and logging in to get a token use two copies of the same request-and-check logic. Each posts JSON to the tenant's base URL, turns an IO failure or an unsuccessful result into a business exception, and differs only in the path and the error text. Fold this into one shared routine so that both calls fail in the same way and future fixes happen in one place.

Today MultiTenantService posts to config.getBaseUrl() plus "kapi/openapi" through AwsFpyService.postAppJson. It turns an IOException into a KDBizException with "主租户接口调用失败:%1$s". When ResultContant.isSuccess fails, it raises the same message using the result's description, or null if there is no result. It then returns result.get("data"). TokenService repeats all but the return step for "kapi/oauth/token" with "主租户登录失败:%1$s". I'll pull this out into a package-level static post(config, path, body, message). It returns the whole result JSONObject, not the data, because the token caller reads data as a JSONObject and the openapi caller wants the raw value. Each caller keeps its own localized message and passes it in already loaded, so the %1$s formatting stays with the helper.

TokenService then drops the imports it no longer uses, such as IOException, KDBizException, ResultContant and AwsFpyService. Paths are joined to the base URL the same way as before, so the URLs are unchanged. Tests should pin down four things. The openapi call still returns only data. The token call still pulls out access_token. An IO failure gives each caller its own message with the exception text. A non-success or null result puts the description, or null, into that message.